The overall work report detail screen no longer fits the code around it. Its companion object is empty, so other screens have no way to open it for a given rate-wise summary and entry. The item click handler cannot reach the method that opens a work entry for editing. After a successful edit, the refresh only works if the callback is one particular concrete class, which breaks with any other implementation. The header and detail items are built with argument names they no longer accept. The screen should build cleanly and refresh after edits whatever the callback is.

Right now `OverallWorkReportFragment` has an empty companion object. `openWork` is private, so `WorkItemClickHandler` goes through an accessor to launch `AddWorkActivity` with request code 100. In `onActivityResult`, a `RESULT_OK` result with that code casts `callback` to `DefaultAttendanceTypeMapping` before calling `refreshData()`, then pops the back stack. That cast depends on one implementation of `DeleteBeneficiaryCallback` and would throw for any other.

I'll make `openWork` public so the click handler can call `detailFragment.openWork(work)` directly. I'll call `refreshData()` straight on the callback and drop the cast, which is cleaner than adding an `is` check. This only works if `DeleteBeneficiaryCallback` itself declares `refreshData`, so I need to confirm that. For construction I'll put a `newInstance(summary, norneNex)` on the companion that delegates to `WorkDetailFragmentFactory(null)`, so argument packing lives in one place and isn't duplicated here. I still need to check what the factory's constructor argument means before passing null.

The item constructors now take `backgroundRes`, so `WorkHeaderItem` and `WorkDetailItem` need that name. `addFloatEntryWithHint` no longer matches the named `value` call. I'll pass it positionally as `0, 16f, this`, keeping the 16 units of spacing. I should look at its signature to be sure that `0` and the receiver are what it expects.

Tests should cover four things. Clicking an entry starts the edit activity with request code 100. `RESULT_OK` with 100 refreshes through any callback implementation and pops the back stack. Other result codes or request codes do nothing. The companion entry point returns a fragment carrying the summary and the entry.